On the food diary screen, stepping back a day and then leaving the screen before that day's food has come back from the server makes the app crash. The reply still arrives after the fragment has been destroyed and tries to update a screen that no longer exists. Leaving the screen mid-load should be quiet.

In FoodMainFragment the two Handler callbacks that receive server replies close the loading dialog and then go straight on to read the InbodyResponseCode and, on success, fill the views. If btn_prev has just started a request for the previous day and the user backs out, the fragment is detached by the time handleMessage runs. Anything that touches the activity or context then fails. The fix is to keep closing the dialog, which must happen anyway, and to return early when getActivity() is null. I'm putting this check inside the handlers rather than cancelling the requests on destroy. The request code probably doesn't offer a clean cancel, and the null check covers both reply paths, including the failure path, with the smallest change.

A test in FoodDiaryTest should reproduce exactly that order. It records a meal, opens FoodMainActivity for today and lets the server settle. Then it taps btn_prev and immediately pauses, stops and destroys the activity through an ActivityController before settling again. The test passes if the late reply lands without throwing. It doesn't need assertions beyond that.